Two local names in the forecast screen read as the opposite of what they hold. The tab flag is called isThreeDaysSelected, but it is true when the second tab is active and the three-day layout is hidden. The animation setting value is called isShown, though it only says whether the intro animation is enabled. This makes the tab click guards look inverted and is easy to "fix" into a real bug. The names should say what they mean, and the tab and animation behaviour should stay exactly as it is.

Today activateMenuOne sets isThreeDaysSelected to false and makes threeDaysLayout visible. activateMenuTwo sets it to true and hides that layout. So the flag is true exactly when the three-day view is not shown, which is the reverse of its name. In the click handler, btn_3days_menu1 calls activateMenuOne only when the flag is true, and btn_3days_menu2 calls activateMenuTwo only when it is false. Both guards are correct, and the comment says clicking the already active tab does nothing. But read against the name, they look backwards. In animateIn, isShown holds the BACKGROUND_ANI preference, default true. It says whether the animation is on, not whether anything is visible.

I could invert the flag's meaning instead, so that true means menu one. That would mean flipping both guards, both setters and the doc comment that says the flag starts false and that onCreateView calls activateMenuOne first. That is more edits and more room for error. Renaming keeps every value and condition as it is. The second tab probably shows wind and humidity, so I am calling the flag isWindHumiditySelected: true when that tab is active. I am calling the preference value aniOn. Both are pure renames.

The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads or writes it by the old name. The isShown rename is local to animateIn. A test should pin down three things: the fragment starts with menu one active and the three-day layout visible; tapping the active tab changes nothing; and tapping the other tab swaps the backgrounds and the visibility.